The record-finish screen no longer builds against the reworked shared layer. The lifecycle listener interfaces, the record-finish presenter class, the editor's player accessor, the event-reporting call and two view callbacks on the record-finish contract have all been renamed. The activity still uses the old names, so it fails to compile. It should adopt the new names and signatures without changing behaviour: lifecycle forwarding, frame capture on exit, the permission prompts and the statistics events should all work exactly as they do now.

Today `RecordFinishActivity` holds an `ActivityLifecycleListener` that is set through `attachListener(LifecycleListener)`. It forwards `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed` to it, each call guarded by a null check because the field may never be set. `buildPresenter` creates a `RecordFinishPresenterImpl`. The exit path reads the player through `getEditor().getPlayer()`. The statistics calls go through `EventReporter2.onEvent`. The view implements `showError` and `onStickerVersionLimited`. Every one of these names has moved in the shared code, so this file is stale rather than broken in its logic.

The sibling screens show the target shape. `VideoCropActivity` now holds `ActivityCallbacks` and calls `onCreate(this)`. `VideoPreviewFragment` now holds `FragmentCallbacks` and calls `onResume`/`onPause`, and it receives its listener through `attachListener(LifecycleCallbacks<?>)`. So here I switch the field to `ActivityCallbacks` and rename the four forwarded calls to `onCreate`, `onResume`, `onPause` and `onDestroy`. I also change the override to take `LifecycleCallbacks<?>` and cast it to `ActivityCallbacks`. As in the fragment, that cast throws `ClassCastException` if someone attaches a callbacks object of the wrong kind. I am keeping that behaviour rather than adding an `instanceof` check, so this screen matches the others. The remaining mechanical renames are the presenter class (now `RecordFinishPresenter`), `getMVPlayer` on the editor, and `onEventWithValue` in place of `onEvent`. The argument lists and the Chinese labels passed to the reporter stay the same.

I could keep the old names alive with thin adapters instead of editing the callers. That would leave two vocabularies in the codebase, and the neighbouring activity and fragment have already moved. The contract side is similar. `showError` becomes `onSaveFinished` and `onStickerVersionLimited` becomes `onVersionLimited`, probably because the `RecordFinishContract` view interface renamed them. The `@Override` annotations mean I have to match that interface exactly, so I still need to look at it. The bodies stay as they are: one dismisses the popup, the other shows the version-limit toast.

Ordering and guards must survive the rename. In `onResume` the listener is notified before `super.onResume()`, and then the presenter's `release` runs. In `onPause` the presenter pause and the listener's `onPause` only happen when `tooQuicklyReleased` is false. `onDestroy` calls `refreshMusic` before notifying the listener. For the frame capture, the early `finish()` still fires when the presenter, the editor or the player is null, and the later null check on the player stays. The player is fetched twice, once in the guard and once for the local, and both fetches need the new accessor.

Elsewhere, every place that calls `attachListener` on this activity, and anything that references `RecordFinishPresenterImpl` or the old view method names, has to move too. I still need to check the other implementers of the record-finish view interface. Imports get updated to match, and `ActivityCallback` stays.

A test should attach a recording `ActivityCallbacks` and drive the activity through create, resume, pause and destroy. It should check that each callback fires once, and that pause is skipped when the activity is paused too soon after resume. It should also confirm that with no listener attached nothing throws. It should cover the exit path, so that a null `getMVPlayer()` finishes the activity immediately. Finally it should check that `buildPresenter` returns a `RecordFinishPresenter`, and that the music, transition, sticker and permission events reach `onEventWithValue` with unchanged ids and labels.